Tests that drive a pager or stepper currently have to draw the whole window by hand after waiting, with a fixed 1080×1920 bitmap, so the page slides into place. This is repeated in several tests and easy to forget. Some rows are also clicked directly instead of touched like a user would. Tests should see the slid-in page without that extra drawing step.

In RiwayatTest, after tapping the second tab I call settle(600) and then draw the decor view onto a 1080×1920 Canvas. The draw is there because the pager's slide only moves forward on drawn frames. MyJobTest's step helper does the same thing, and JlcTest has a pageIn helper that calls computeScroll on the stepper's child. These are three separate fixes for a single cause. A device draws frames between touches, so the right place for that draw is the shared tap in AppTestBase. I'll make tap draw the root view, sized to the root's own width and height instead of a fixed size, after requestRectangleOnScreen and settle and before the isShown check.

Once tap does the drawing, the per-test draws and the Bitmap and Canvas imports can go. In this file, settle(600) stays after the tab tap. Rows that are still clicked with performClick in MyJobTest, EMoneyTest and TopUpTest should switch to tap so they also get the drawn frame. The remaining check is that the topups list still shows 3 items with "Pending" in the first row, which tells me the pager really did reach the page.